Cards in the home product grid show stale content while scrolling. A product without an image can keep the picture of a previous product, and the roll, pass, member, free-shipping and tie-in badges can appear on products that don't have those tags or that type. Each card should show only its own image and badges.

The adapter extends BaseQuickAdapter, so row views are recycled. The bind code loads an image with Glide only when there is one, and it only sets iv_roll, tvTagPass and tvTagMember to visible when a matching tag is found. The same goes for tv_act_freeship and tv_tag_tiein, which depend on the item type. Nothing hides these views or resets the image first, so a reused view keeps whatever the last bound item left on it. That is the cause.

I'll reset before the conditional logic. In the missing-image branch I clear the Glide request on ivImg, so a late load from the old item can't land, and then set home_product_default. I hide the three tag views before the tag loop, and hide freeship and tie-in before the type check. I'm not adding else branches to every condition, because the tag loop lets the last recognised tag win. Resetting up front keeps that rule and covers the null, empty and unknown tag cases. A test should bind a tagged FREESHIP item with an image, then rebind the same holder with a plain item that has no image, and check that all of these views are gone and the default drawable is shown.